SettingActivity has local variables whose names say nothing about what they hold. The click handler that opens the Trakt verification URL builds its intent in a variable called `viewu`. The two methods that turn local bookmarks and history into Trakt movie and show arrays count positions with `k_0` and `k_1`. A reader has to trace each use to learn which counter belongs to which array. The same cleanup is being done across the other activities. The wanted outcome is descriptive local names in SettingActivity, with no change to behaviour or to the JSON that gets built.

Today the verification link handler creates an ACTION_VIEW intent named `viewu`, sets its data to `verification_url`, and starts it through a chooser titled "Open With". The bookmark export reads rows from `BookmarkModel.getListBookmark()`. It builds a `JSONArray` of movies and one of shows. Episode rows are wrapped into a seasons structure and put into `shows` at index `k_1++`. Other rows become an object holding a trakt id and go into `movies` at `k_0++`. The history export built from `HistoryModel.getListHistory()` uses the same loop and the same two counters. Nothing is broken. The problem is that nothing in the names says `k_0` indexes movies and `k_1` indexes shows.

I will rename the intent to `intent`. In both export methods I will rename `k_0` to `movieIndex` and `k_1` to `showIndex`, matching each counter to the array it fills. I considered swapping the indexed `put(index, value)` calls for the appending `put(value)`. That would let the counters go away entirely. But it changes the statements themselves, not just the names, and this pass across the activities is only about naming. So I keep the indexed puts and the post-increment exactly as they are. The related activities use the same approach, with names like `params` and `actionBarHeight`.

The main thing to get right is the mapping. `k_0` must become `movieIndex` everywhere it appears, and `k_1` must become `showIndex`, in both methods. Mixing them up would still compile. It would leave holes in one array and misplace entries in the other. Each counter is declared inside its own method, so the renames cannot collide across methods. The name `intent` is local to the anonymous `onClick`. I should check that it does not shadow anything the handler needs, though it probably does not.

No other file has to change for this, since all of these are locals. As a check, I can export a mix of bookmarked episodes and movies, and the same mix from history. The `movies` and `shows` arrays should keep the same ordering and contents as before. Tapping the verification link should still open the chooser with the same URL.